The uploaded-videos profile item binding has no constructor that builds it from an inflated view, so the layout cannot get a working binding object. It should be creatable from a component and a root view, with its child views wired up and a first bind scheduled.

ItemProfileUploadedVideosBindingImpl has its binding logic, such as onFieldChange, but no entry point that takes a DataBindingComponent and a View, maps the view tree and fills the fields. I follow the pattern of the sibling bindings. A public constructor calls mapBindings with 12 slots (indices 0 to 11) and sViewsWithIds, then hands off to a private one that takes the Object[] array. That one casts each needed slot to its widget type (ImageView, CardView, LinearLayout, FrameLayout, TextView) and passes them to the existing field constructor, with null first and the view second. The arguments follow the order that constructor declares, not index order, so the slot-to-parameter match is what I have to get right. Slots 4, 6, 8 and 9 are not passed at all.

After delegating, I set mDirtyFlags to -1, clear lytPanel's tag, call setRootTag(view) and invalidateAll(). A test should inflate the layout and check that each field is non-null with the expected type, that the root tag is set, and that the first bind runs.